The statistics helper in app.statistics is named PlaybackStatisticsActivity, yet it is not an Android activity. It is a plain object that callers create with new and drive from code. The misleading name makes the code harder to follow, so the class should get a name that says what it is.

Today the timer task's case 3 casts its target to PlaybackStatisticsActivity and reads its paused and statsStarted fields. It posts status 5 unless the stats are paused after statistics have started. Elsewhere the class is built with a plain constructor, has reset() called on it, and gets a player assigned, in the channel list fragment, the main activity and a test. So the "Activity" suffix is wrong. I am renaming the type to PlaybackStatistics, not adding a wrapper or alias, because a clean rename leaves one name to maintain. It also means callers, imports and casts have to move with it. Here that means the import and the cast in case 3. The logic stays as it is.

The other callers need the same update. In the main activity, the ad stats field lastTimeMillis is also becoming lastPositionSeconds. That fits, because the value stored there is getCurrentTime() divided by 1000. It is a position in seconds, not milliseconds. Any remaining references in other files, manifests or reflection probably still need a look. Tests mainly need to compile against the new name. The existing PlayerTest scenario should keep passing: it resets the stats after sending an impression that gets a 429 reply.